Several files import helpers under aliases that differ from the helpers' real names. In AuthDto, ParcelUtils is imported as ParcelExtensions. This makes the code harder to read and search. Remove the aliases so each call site uses the helper's actual name, with no change in behaviour.

AuthDto imports norneno.core.extensions.ParcelUtils under the alias ParcelExtensions. Its writeToParcel calls ParcelExtensions.writeEnum(this, gender) and ParcelExtensions.writeEnum(this, type). The alias adds no value and hides the real object name. Someone searching for ParcelUtils usages would miss these calls. The same alias pattern appears elsewhere and is being removed there too: ResourceUtils imported as ResourceProvider, showMessageDialog as showDialog, addButton as addButtons, and roundPrice as round. The fix is to drop each alias and call the helper by its declared name.

This is only a rename at the import site and its two call sites. The arguments and call order to writeEnum stay the same, so the parcel layout is unchanged. I still need to check that nothing else in the file already uses the name ParcelUtils in a way that would clash. No dedicated test is needed beyond compiling. Any existing round-trip test of AuthDto writing and reading gender and type should still pass.